The settings export, which writes each saved web 1C client into its web_1c_clients section, cannot read the client's URL, database, URL parameters, user, language or main window mode under the field names the export uses. The export should produce those values directly from the saved client records, so a user's exported configuration describes their clients correctly.

ClientEntity stores its data under internal names: websiteUrl, web1sDatabaseName, extraText (which holds the web_1s_url_params column), userName, web1sLanguage and web1sMainWindowMode. ValueHolder.buildScanConfig refers to these as url, database, urlParams, user, language and mainWindowMode, so it needs readers with those names. I am adding thin getters that return the existing fields unchanged instead of renaming the fields. Renaming would touch every user of the entity and the cursor code in ClientSettingsQuery. A doc comment on each getter names its backing field, which matters most for extraText, since its name gives no hint of URL parameters. The getters return the raw fields, so a null value stays null. The method above that falls back to an empty string does not apply here, and the export has to cope with nulls itself.

The same approach covers GlobalSettingsEntity for the http_service and scan_camera sections. AppServiceLocator needs settings(), clientStore() and receiverStore so the export can reach these repositories. The cursor code has to use the MainWindowMode type name, because that is what getMainWindowMode returns. A test should build a ClientEntity with distinct values, export it, and check that each key in web_1c_clients matches its field, with urlParams taken from extraText.